When a message is opened from a chat's Search in chat, the chat scrolls to the matching message, but the bubbles do not mark the searched text. It is hard to see why a message matched or where the other matches are. The query should be highlighted inside the message bubbles, with the jumped-to match shown in a colour of its own and the other matches in the ordinary match colour.

The bubble-building function in this file makes a MessageItem for each message. It already passes `highlighted`, which is true when the message id equals `pendingTarget`. The slot after the two `false` flags is left `null`. That slot is probably the search query that MessageBubble marks in the text, because the other code that changes with this one describes the query as "what the bubbles mark". Nothing fills it today, so nothing is marked. The search jump has the query on it, but the job that applies the jump only copies the message id into `focusedMessageId`. That job also has to store `request.query` in the view model's `searchQuery`, which is new. The bubble then reads `viewModel.searchQuery.getValue()` in place of `null`. The current-match colour needs no new flag, because `highlighted` already picks out the jumped-to message.

Edge case: when no jump has happened, `searchQuery` is probably null, and bubbles render as they do now.

The test opens the "2 of 11" match, Old 18. It checks that Old 18's marked range has the current-match background, that Old 17 has the plain match background, and that Old 29 has no marks.